The image and video picker launches in AppHelper call the Matisse builder through single-letter methods such as a, b and c, plus an entity class named a_2. Nobody can tell which call sets the theme, the capture option or the selection limit, and it is easy to pass a value to the wrong setting. Other files in this change touch the picker too, and these calls have to match them. I want both launches to read as self-explanatory picker configuration while doing exactly what they do today, including the same limits, filters and request codes.

Today, once the permission check in onNext succeeds, both pickers are configured through a chain of overloaded one-letter calls. The image picker passes mActivity, MimeType.a(), the Matisse_Dracula style, c(true), a capture entity a_2 built with true and the "com.lorrevik.jbook.fileprovider" authority, b(true), an ImageSizeFilter(320, 320, 5 * 1024 * 1024), b(limit), a(true), a PickerImageEngine, and finally c(100). The video picker follows the same shape with MimeType.b(), c(false), b(1) and c(200). Because a, b and c are overloaded across steps, the code gives no clue about meaning. b(true) turns on capture, and b(limit) sets the maximum selection. c(true) makes the picker countable, and c(100) launches it for a result.

I am mapping each call onto the descriptive builder methods and keeping every argument. That gives from, choose with ofImage or ofVideo, theme, countable, captureStrategy with a CaptureStrategy entity, capture, addFilter, maxSelectable, imageEngine and forResult. I am changing names only, not values, so the authority string, the 320 by 320 and 5 MB filter, the limit and request codes 100 and 200, and countable(false) on video all stay as they are. I considered putting the shared part of the two chains into a helper. I am holding off so this stays a pure naming change that is easy to review.

One call, a(true), sits between the maximum selection and the image engine in both chains, and its meaning is unclear. I am leaving it untouched. I still need to check that the builder exposes a method with that signature, or the file will not compile. I also need to check that the other files now provide CaptureStrategy, MimeType.ofImage and ofVideo, and the renamed builder methods. Nothing here is easy to unit test, so I will verify by hand. The image picker should still allow `limit` selections and drop images under 320×320 or over 5 MB. The video picker should allow one selection. Results should still arrive with request codes 100 and 200.